Code in the app module calls resource helpers from the core library by names that do not exist there: dp2px, getColorById, resColor, getDrawableById, getStringById (plain and as Int or Context extensions). As a result it does not build. Those calls should resolve to the existing lookups.

The core file already has colorById, drawableById and stringById, which resolve through KSAAppBasicConfig.app. There is also a dpToPx conversion on Float. Apart from the Context extension, the missing names are only different spellings of these, so I add thin delegating functions. Renaming every caller would mean touching many files, probably both Kotlin and Java. dp2px takes an Int and goes through the Float conversion, so it rounds the same way dpToPx does.

One top-level getDrawableById(id) and an Int.getDrawableById() extension would both compile to a static method with one int parameter. The same is true for getStringById. So the extension forms need their own @JvmName. Context.getStringById takes a Context as well, so it does not clash. It uses that context's getString rather than the application's, and so follows that context's locale. A test should check that each alias returns what the underlying helper returns, and that Java callers can reach both forms.